In the 4D wallpaper list, a middle ad holder that once had an ad fail to load can stay collapsed. When RecyclerView reuses that holder and a later ad loads and shows, it stays invisible because its root view has zero height. The ad should appear at full height once it shows.

AdHolder attaches an ad listener whose onAdShowed logs the position. It then looks up advanced_view_container under adRootView and hangs a global layout listener on it. By the time onAdShowed runs, a failure path elsewhere in this holder has probably set adRootView's height to 0 to hide the empty slot. Nothing puts the height back, so a recycled holder keeps the collapsed layout. The new ad then draws into a zero-height root.

The simplest fix is to reset adRootView's layoutParams height to WRAP_CONTENT in onAdShowed right after the log, before the container work runs. That way the layout listener measures a real height. I could reset it in the bind or load step instead, but then a slot that is still loading would briefly take up space. Resetting only when the ad is confirmed shown avoids that. The failure path that collapses the root still needs a look, to check that it is the only thing that sets the height to 0. A test should fail an ad in a holder, then rebind the same holder with an ad that shows, and assert that the root height is WRAP_CONTENT.